When photos or videos are selected in the vault, the add button's icon switches to an unlock icon, but the text label under it still says "Add". That misleads users about what tapping it will do. The label should read "Unhide" during selection and return to "Add" when selection ends.

Both LockedMediaFragment and VideosFragment swap the add button's image between ic_add_white and ic_unlock whenever the selection mode flag flips. This happens on long-press, on tapping the button while selecting, when the last selected item is deselected, and in exitSelectionMode, which the back key path probably calls. The text view with id addTextView in the layout is never touched, so its text stays fixed. I'll keep a TextView field, look it up in initViews next to addButton, and set "Unhide" or "Add" at each of those same places. Setting the text alongside every existing setImageResource call is simpler than adding a shared helper, and it keeps the two fragments parallel.

The test in VaultTest already long-presses a hidden photo and then presses back. I'll check the label reads "Unhide" after the long-press and "Add" after back, so exitSelectionMode is covered as well.